The banner ad controller has fallen out of step with the rest of the app. The request helper, the application-wide analytics and interstitial objects, and a listener callback have all been reworked, so the controller no longer builds against them. Newer screens also expect a few more shared ad settings on the controller that it does not yet provide. Separately, it can crash at startup when the app has no meta-data block, when the ad container has no children yet, or when the InMobi view was never created. It should build again and fail quietly in those cases.

Today the controller talks to the old surfaces. It fires tracking through wikiApplication.tracker.zcgkrpgc and keeps the interstitial session in wikiApplication.analyticsSession, configured from pendingPlatform and pendingLocale. It starts downloads with ServerRequest.start against wikiApplication.serverUrl and reads results through getRequestType, getInputStream, getRunningState and getBytesRead. The reworked ServerRequest offers send, getStatus and getId instead, and the new screens already post to wikiApplication.serviceQueryUrl. So every call site here has to move over. I'll use the analytics.trackEvent, chartboost, chartboostAppId and chartboostAppSignature names. The accessors on the request I expect are getStream and getDataLength, but I still need to confirm those two against the finished class. The empty a_ override also has to become onStatus, probably because the gngxictp interface renamed its callback; that needs a look.

I'm doing these as straight renames, not wrapping the old names in adapters. Only the names change. The argument order of send matches the old start call: listener, activity, url, params, progress flag, hurry flag, timeout, id. The status meanings also line up with the switch already here. 4 means a reply is present, and 2 is the error value a missing stream is forced into. The id passed as the last argument is the same 1L and 2L tag that the two-argument onFinished already uses to tell the banner text request from the icon download. So switching getRequestType to getId keeps that routing intact.

Three crash paths sit beside this. ApplicationInfo.metaData is null when the manifest declares no meta-data, and the demographics read then dereferences it. Falling back to an empty Bundle keeps the behaviour the comment already describes: missing keys read as 0. Second, getChildAt(getChildCount() - 1) on an empty container asks for index -1 and gets null back, which then blows up on getTag. A null check ahead of the tag check returns null, just as a non-banner child does. Third, the InMobi demographics update assumes inmobiAd exists; when that network was never set up, I skip the call instead of crashing.

The new activities import BannerAdController and probably read shared settings from it. I'm adding fullScreenShowPercent, revMobFullScreenWeight, articleRequestId, twitterTweetsId and webPageId as public statics defaulting to 0, next to the existing show percentages. Who assigns them, probably a config parser elsewhere, still needs checking. A zero default means nothing is shown until configured, which matches bonfireShowPercent and revMobShowPercent.

Other places need the same attention. Anything else still calling ServerRequest.start, the old getters, tracker, analyticsSession or serverUrl will break. I want a project-wide search rather than trusting this file alone. The interstitial logic itself stays as it is: the "Startup" roll against fontScale, the "TabSwitch" roll against pageLimit, and offlineMode blocking a repeat. Only the object it calls through is renamed.

For tests, I'd pin a few things. An app with no meta-data should construct the controller, with age and percentMale at 0. The banner lookup should return null on an empty container instead of throwing. Updating demographics with no InMobi view should be a no-op. A finished request tagged 2L should reach the icon branch and decode from getData with the reported length. A 1L request in state 4 should take the text path, and a null stream in either branch should be treated as state 2.